The stored account mixes two different kinds of numbers. The bonus counts the server gives for premium and express share columns with the values of the active subscriptions, so saving subscriptions overwrites the bonus counts and the reverse. Other values land in unrelated columns such as userId and status. The account row and the flow that exposes it should keep the two premium/express bonus counts and the four subscription values (live, premium, express, vip) apart, each in its own field. This must work for rows written by login and by the later updates, and existing databases must keep opening.

Today login writes its thirteen arguments by position into token, idUser, deviceId, email, avatar, name, surname, userId, countPremium, status, regDate, countExpress and active, and sets countLive and countVip to 0. updateBalance writes its four numbers into countLive, countPremium, countExpress and countVip. updateVipUserId writes userId and status. accountDTOFlow reads userId and status as nullable ints next to the four count columns. The result is that countPremium and countExpress act as bonus counts on login but as subscription values in updateBalance, so whichever runs last wins.

The fix is to give the subscriptions their own columns: subsLive, subsPremium, subsExpress and subsVip. countPremium and countExpress then mean only the bonus counts. login's numbers map in order to countPremium, countExpress and the four subs columns, each wrapped in COALESCE(?, 0) because the columns are NOT NULL. active becomes a literal 0. updateBalance targets only the subs columns. updateVipUserId now writes the two bonus counts instead of userId and status. userId, status, countLive and countVip leave the table. With nothing nullable left among the ints the flow reads, every number becomes getInt, and the intOrNull import goes.

I could keep the old columns and reuse userId and status as the bonus counts, which needs no schema change. But the names would lie, and updateBalance would still collide with countPremium and countExpress. I also leave the repository method names and parameter names (totalAmount, gemsAmount, userId, tier and so on) as they are, so the calls in RoomRepo stay untouched. Instead, the class doc and short comments on updateBalance and updateVipUserId say what each position means. Renaming across the interface is a separate, larger job.

Dropping and adding columns changes the schema, so AppDatabase_Impl moves to version 8 with a new identity hash, and its create statement and TableInfo columns list the subs columns. Its own comment says a version bump needs a matching migration. I still need to check that a 7→8 migration exists, or that destructive fallback is configured, or existing installs will fail to open. A migration has to rebuild account_table, because userId, status, countLive and countVip are dropped. AccountTable loses userId, status, countLive and countVip and gains the four subs fields. Every reader of those old fields probably needs updating to the new ones.

Edge cases: null arguments to login and updateBalance store 0, not NULL. updateVipUserId binds its two non-null Ints directly. login no longer writes regDate; it was filled from created_at before. After INSERT OR REPLACE, regDate and timeLeft stay NULL, and the argument that used to feed active now goes to subsVip. I should check whether anything reads regDate or active and expects the old values. The method that stores the express bonuses left should also still hit countExpress and nothing in the subs set.

A test should log in with distinct values and check that the flow emits them in the documented slots. Calling updateBalance should then change only the subs fields and leave countPremium and countExpress alone. updateVipUserId should change only those two counts. Nulls should come back as 0. A migration test from version 7 should open cleanly and validate against the new schema.